The borderaux test runs its window in a separate JVM on the build's display, because the tests run headless and the window needs a screen for drag and drop. All of that launching is written inline inside the test: the display check, the java command line, the 60-second wait and the forced kill. Another window test, for banks, now needs the same treatment. The launching should be shared, so every window test starts its screen JVM the same way.

Today creaViaggioDallOrdineScelto does everything itself. It skips itself through Assume when DISPLAY is unset. It builds a ProcessBuilder from java.home, -Djava.awt.headless=false and the current classpath, naming MyBorderauxTest and the order id as arguments, and waits 60 seconds. If the process is still running, it destroys it forcibly, since a message window may be waiting for a click. Finally it asserts the exit value is 0. The new MyBancheTest case needs the same launch with a different class and argument, and copying this block again would let the two drift apart.

I'm moving the launch into ProgrammaDiProva as conSchermo(Class, Object...). That class already holds the shared test plumbing, and callers pass the class whose main runs on the screen plus any arguments. The helper keeps the Assume check, so a test without a display is still skipped rather than failed. One detail changes. The inline code read exitValue after a forced destroy, and that value depends on how the process was killed. The helper returns -1 explicitly on timeout, so assertEquals(0, …) fails clearly. The borderaux test then needs only that single call plus its existing database check. The imports of File, TimeUnit and Assume go, and the class comment now points to conSchermo.

Behaviour should otherwise be the same: skip without DISPLAY, exit 0 on success, and the count of viaggi linked to id_ordine other than id_primo should equal 1. The helper's -1 on a hung window is worth a check. The new bank test exercises the helper with a String argument.